The analog data detail screen's code is cluttered and misleading about its view binding. It imports the shared report-detail binding under an alias that looks like a screen-specific binding, then casts `binding` to that alias every time it touches the analog port header in `refresh()`. Readers may think this screen has its own layout binding, and the casts only add noise. The screen should use `binding` directly and drop the alias. This is a readability cleanup only. The port header's visibility, name, count and icon must behave exactly as they do now.

In `refresh()`, every access to the port header goes through `(binding as ActivityAnalogDataDetailBinding)`. This covers the `analogPort.root` visibility toggle for `itemCount == 1`, the `tvPortName` and `tvCount` texts, and the four `ivPortName` icon cases for image codes 3, 5, 10 and 107. `ActivityAnalogDataDetailBinding` is not a separate generated class. It is an import alias for `app.binding.BaseReportDetailBinding`. `binding` is probably already declared with that type by `BaseReportDetailActivity`, so each cast does nothing at runtime, and the compiler likely flags them as unneeded. The alias also suggests a per-activity binding that does not exist, which is the confusing part.

The fix I want is to read `binding.analogPort` directly and delete the alias import. I considered keeping the alias and casting once into a local variable, but that still leaves the misleading name in place and adds a line for nothing. Referring to the real type, or to no type at all, is clearer. Before I rely on this, I need to check that the base class exposes `binding` with a static type that has `analogPort`. If it is typed as a generic `ViewBinding` instead, the direct access will not compile, and I would need a different approach. In that case the compile error is the signal, and it is better than a runtime `ClassCastException`.

Behaviour should not change. The header still shows only when `itemCount == 1`. Name and count still come from `aiPortNo` and `currentVal`. Image codes outside the four handled ones still leave the layout's default icon. No other file needs editing. A test should pin down three things: the visibility rule for one item versus several, the text fields being filled from the summary extra, and the icon chosen for codes 3, 5, 10 and 107, with an unknown code leaving the default image.